The older login screen still calls the saved-password encryption helper the old way, passing a shared static string from UserUtils, and still uses Flurry calls we no longer rely on. Bring it in line with the relocated helper and current analytics usage so the app builds and behaves consistently.

Today LoginActivityOld writes the user's password into SharedPreferences under "userPass" by calling SimpleCrypto.encrypt(UserUtils.pass, password) inside a try/catch that only prints the stack trace. The helper now lives in a crypto subpackage and its encrypt takes a Context instead of that static string, so both the import and the call have to change. I pass getApplication() rather than the activity itself, as CreateUserActivityOld, ChangePasswordActivity and SignInActivity do, so the helper never holds onto a short-lived activity. SignInDialog passes getActivity() because it has no application handy.

Separately, right after the screen view is sent, the activity calls FlurryAgent.setContinueSessionMillis(20000l) and FlurryAgent.onPageView(). The other screens drop these calls as well, so I remove them here and leave the tracker code alone. After that I need to check whether the FlurryAgent and UserUtils imports are still used anywhere in this file.

A test should confirm that a value written at login is read back correctly by the matching decrypt for the same Context. It should also settle whether passwords stored before this change can still be read.